The last parameters of SoccerPlayer.initialize have awkward names: jerseyIdx2, noTeleport2 and markerModeTwo. They do not say what they hold, and jerseyIdx2 even suggests a jersey number while its value actually ends up in the slot index. Rename them so each parameter matches the field it sets. This makes the signature self-explanatory to anyone calling it, with no change in behaviour.

Right now initialize takes jerseyIdx2, noTeleport2 and markerModeTwo and copies them into the fields slotIndex, noTeleport and markerMode. The suffixes are there only so the parameter names do not clash with those fields. jerseyIdx2 is the misleading one, because the shirt number comes from params[0] into shirtNumber, not from this argument. I want each parameter to carry exactly the same name as the field it fills: slotIndex, noTeleport and markerMode.

Once the names match, each parameter shadows its field inside the method. So all three assignments have to qualify the field with this. Otherwise they would assign a parameter to itself and leave the field unchanged. That is the one real risk here. I need to check that no other use of slotIndex, noTeleport or markerMode in this method's body should refer to the field but would now pick up the parameter. Each new parameter holds the same value that is written into its field, so any unqualified read of it after the field is set gives the same value either way. Java callers pass these arguments by position, so no call site needs to change. A test should confirm that after initialize the instance's slotIndex, noTeleport and markerMode equal the arguments passed in.